InfoItemFragment, the reusable title-and-text row, relies on helper classes with unclear names to resolve color and drawable resources. It also uses a backported Objects class in place of the standard one. Its accessory setting (none, arrow, pen, button and so on) is a general-purpose enum shared with other screens. That makes the fragment hard to read and ties it to code outside its own concern. The fragment should resolve resources through the standard AndroidX helpers and the platform Objects class. It should take an accessory type that belongs to info items. Existing rows must look and behave exactly as they do today.

Today the fragment resolves its background, title and text colors through `h_2.b(requireContext(), id)`. It loads the disclosure image for the `_arrow_` and `_pen_` accessories through `c_2.b(requireContext(), R.drawable.disclosure)`. The names don't say what these calls do. From the call sites they probably take a context and a resource ID and return an ARGB color and a Drawable. That is the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable`. The `createWithArguments` comment says colors are stored as resource IDs and resolved only when applied, which fits. Moving to the AndroidX calls makes the intent readable. It also drops the dependency on those helpers. Before switching, I should check that the helpers do nothing beyond a plain lookup, such as applying a theme.

The `j$.util.Objects` import should become `java.util.Objects`. The standard class covers the same null-safe helpers. I still need to check where the fragment uses it and confirm that each method it calls exists in the platform version on our minimum SDK.

The accessory is the larger change. `create`, `createWithArguments` and `setContent` all take an `ItemAccessory`. The bind code and `getContentView` read it back with `ItemAccessory.values()[args.getInt(KEY_TYPE, DEFAULT_TYPE)]`. I want a type that belongs to this fragment, so I'm introducing `InfoItemAccessory` and using it in every signature, every read and the switch. The ordinal is what lands in the Bundle, and the existing comments warn that reordering constants changes how saved arguments are read. So `InfoItemAccessory` needs the same constants in the same order as the ones this fragment uses today, including `_button_`, `_arrow_` and `_pen_`. `DEFAULT_TYPE` must still index the same meaning. Otherwise a restored fragment would show the wrong accessory, or throw `ArrayIndexOutOfBoundsException` when the stored ordinal is past the end. I'm keeping the unchecked indexing as it is. Hardening it is a separate decision, and the comment already documents the behavior.

I considered one alternative: leaving `ItemAccessory` in place and only swapping the resource helpers. That keeps the fragment tied to an enum other screens can extend or reorder for their own reasons. Any such edit would silently shift what saved info-item arguments mean. A dedicated enum isolates that risk. Keeping the ordinal storage, rather than switching to names, avoids changing the argument format in the same step.

Every caller that passes an accessory into `create`, `createWithArguments` or `setContent` has to move to the new type. I need to search the project for those call sites and for anything else that reads `KEY_TYPE`. In the drawable path, `ContextCompat.getDrawable` can return null. Passing null to `setImageDrawable` just clears the image, so that case needs no special handling. The pressed-state color lists keep feeding `ColorHelper.contrast` with the resolved color, so the derived pressed color should stay as it is.

A test should round-trip each `InfoItemAccessory` through `createWithArguments`. It should confirm the bound view shows the disclosure image for `_arrow_` and `_pen_`, and that `getContentView` returns the title view for `_button_` and the content view otherwise. It should check that the background and default text colors equal the `ContextCompat.getColor` value for the stored resource IDs, with `R.color.dark_gray` and `R.color.white` as the defaults. A last check should pin the ordinal of each constant, so that reordering the enum fails loudly instead of corrupting saved state.